Several UI tests check that no screen shows a bare "-", which is a layout's leftover placeholder text. Each test spells the check out inline by collecting the screen's texts, testing whether they contain "-", and passing the text list as the failure message. The same expression is copied across the media-picker, local-storage and image-browser tests. It is noisy, easy to get subtly wrong, and its failure message does not say what went wrong. Each such check should read as one clear statement. On failure it should say plainly that a bare dash appeared and list the texts on screen.

Today every "no placeholder dash" check in these tests is written as assertTrue with texts(x).toString() as the message and !texts(x).contains("-") as the condition. The text list is built twice per check, once for the message and once for the test. The only hint on failure is the raw list, with nothing saying a bare "-" was the problem. In MediaJobsTest this appears for the picker, the local pages, LocalStorageListActivity and LocalStorageFileListActivity. ChatImageJobsTest repeats it for MultiBrowseActivity and the image grid picker.

I'd put one helper beside texts(Activity) in StartFlow, since that class already holds the shared screen utilities. It should take an Activity, gather the shown texts once, and throw an AssertionError naming the bare "-" and listing what was shown. Keeping the list-based contains("-") means only a text that is exactly "-" fails. File names such as "minutes-92.txt" or "plan-85.txt" still pass, which matters because those rows are on screen when the check runs. Throwing AssertionError directly avoids tying StartFlow to a particular assert library while still failing the test the same way.

Every call site in both test classes then becomes a single call on the activity, and the comments above them still describe the intent. The helper relies on texts(Activity) walking the decor view, and collect appears to skip views that are not VISIBLE, so hidden placeholders won't trip it. The existing tests already exercise the behaviour: they should pass unchanged, and a screen showing a lone "-" should fail with the new message.